Link buttons on chat messages do nothing when tapped. A "web" button should open its page, and a "wam" button should open that app's wam over the conversation, the same way app widgets and mini-apps are handled. Without this, messages that offer choices through buttons are dead ends for the user.

ActionHandler already runs actions for app widgets and mini-apps. Each public entry point calls the private handleAction with a suspend lambda that fetches an Action from the app store, for example awaitCallCommand. handleAction then turns that Action into an ActionHandledResult: a wam to open, a web page, a close or an error. A message button already carries its Action, so nothing needs fetching. I add handleButtonAction, which passes a lambda that just returns the given action. It goes through the same handleAction path, so a web page opens and a wam gets the app's token exactly as for a command's answer. Writing a separate dispatcher would duplicate that handling and let the two drift apart.

Elsewhere, ChatActivity's MessagesAdapter takes a click callback and wires it to the bubble's action button listener. ChatPresenter.handleButtonAction receives Any?, casts it to Action and ignores anything that isn't one. Like handleWamEvent, it returns early when there is no channel or user. The test should put a web button and a wam button on a message. Clicking the first must start an ACTION_VIEW intent for the button's URL. Clicking the second must show WamControllerWebViewBottomSheet.